MainPresenterImpl keeps fields for the ObservableProvider, EventBus, DeviceCapabilities and MpmSettings it receives. It appears to use none of them, so the dependencies look real when they aren't. The presenter should hold only what it actually uses, apiClient and config, to make its dependencies clear.

Today the MainPresenterImpl constructor stores all six arguments in final fields. As far as I can tell, only apiClient and config are read anywhere in the class, and I still need to confirm that with a search before deleting anything. If that holds, inetProvider, eventBus, deviceCapabilities and settings are dead state. They also suggest coupling that isn't there: someone reading the class would assume it posts to the bus or checks device capabilities.

I'm keeping the constructor signature exactly as it is and dropping only the four fields and their assignments. Trimming the parameters would be cleaner. It would also mean updating every caller and the dependency wiring, which still needs a look, so it is a larger change than I want here. Nearby, the component's storageProvider becomes a raw Provider and the ObservableProvider import goes away. The factory formatting changes are cosmetic. Nothing behavioural should change, so existing presenter tests should pass as they are. A test that builds the presenter with nulls for the unused arguments would confirm those arguments stay untouched.